In the trade queue screen's click handler, the local variable that holds the sell/buy level label for the detail popup is named just `str`, so its purpose is unclear to anyone reading it. Give it a name that says what it holds. The popup text and behaviour must stay exactly as they are.

When a queue row is tapped, the handler works out `flag` by comparing `position` with `sellCount`. It then builds a label: "卖" plus column 4 of the row for sells, "买" plus column 4 for buys. That label is the start of the popup title, followed by the formatted price and the volume with "笔". The variable holding the label is called `str`, which says nothing about its content in a fairly long block. I'm renaming it to `levelLabel` so the title construction reads clearly. I'm keeping the existing if/else rather than folding it into a ternary, to limit the change to the name only.

This is a pure rename inside one method, so no other code or callers are affected, and the formatting calls and `showDetailPopup` arguments stay untouched. Any test should only need to confirm that the popup title is unchanged for both a sell row and a buy row.